The comments in E2EBannerBinding4 still describe the observed banner property as `bannerData`. The view model is read through `getBannerInfo()`, so the class javadoc, the constructor note about slot 0 and the "read viewModel…" trail in `executeBindings` all name a property that doesn't match the code. This misleads anyone tracing which LiveData drives the banner's visibility, or matching dirty bit 0x1 to its source. The comments should name `bannerInfo` consistently. Binding behaviour must not change.

Today `executeBindings` checks dirty bits 0x7. If the view model is non-null, it fetches `viewModel.getBannerInfo()` and registers that LiveData (null when there is no view model). It reads its value and derives `View.VISIBLE` or `View.GONE` from whether the value is non-null, also setting 0x8 or 0x10 for the branch taken. The logic is fine. The problem is that the javadoc, the slot-0 note and each "read viewModel…" comment call the source `bannerData`, including the class javadoc's description of dirty bit 0x1 and the constructor's note that slot 0 holds it. A reader searching the view model for `bannerData` won't find the accessor actually in use.

I'll correct only the comments: the javadoc, the slot-0 note, and each "read viewModel.bannerData…" line become `bannerInfo`. The local variables are also built on the old name (`viewModelBannerData`, `viewModelBannerDataGetValue`, `viewModelBannerDataGetValueJavaLangObjectNull`, and the VISIBLE/GONE one). I'm leaving those alone. Renaming them is tempting for consistency, but it spreads across the whole method for no functional gain and makes this harder to review as a pure documentation fix. They are method-local, so they don't leak into any interface. The comments are what a reader trusts when mapping bits and slots to properties, so they matter most.

The same stale-name problem appears in sibling bindings, and I'm fixing those comments at the same time. In the vehicle render binding, `vehicleNameLabel` becomes `pressureNotAvailableText`, `firstRenderState` becomes `leftFrontTyreData`, and `thirdRenderState` becomes `leftRearTyreData`. In the select-country binding, `searchText` becomes `searchInput`, including the note tying case 0 in `onFieldChange` to the registration id. In the my-details title binding, the handler-type comment now names `MyDetailsTitleSource`. Keeping these aligned avoids leaving one file correct and its neighbours wrong.

Since only comments change, there are no edge cases in behaviour. The null view model, null LiveData and null value paths still hide the banner exactly as before. No new test is needed. Existing binding tests should still pass unchanged, and a quick search should confirm no comment still says `bannerData`.